The session callbacks pass bare integers where media3 has named constants. One example is a completion result built with the literal 0 for success. A reader cannot tell what these values mean without looking them up. They should read as the library's named result codes so the intent is clear and survives any future renumbering.

In ItemsResultMapper, the async function that maps the resolved media item list builds its completion value as new SessionResult(0). That zero is the success code, but nothing at the call site says so. Other places in this package have the same habit. One uses -100 for a released session, and others use -9223372036854775807L for an unset time, 4 for a remote play-when-ready reason, and 1 and 4 for idle and ended states. The fix is to name the constant the literal already stands for, SessionResult.RESULT_SUCCESS.

I am swapping literals for the library's public constants rather than adding local ones. Local constants would duplicate media3's API and could drift from it. Behaviour must not change, so each replacement has to equal the literal it replaces. I should check that RESULT_SUCCESS is 0. For the sibling classes, the matching constants are SessionError.ERROR_SESSION_DISCONNECTED, C.TIME_UNSET and the Player constants, with the C or Player imports they need. Existing tests of the session result flow should pass unchanged. A small test could assert the completed future reports success.